On the find-password screen, the phone number and verification code go into the request URLs as raw text. A "+", a space or an "&" then breaks or changes the query. Both values should reach the server intact, as the password already does. Separately, the countdown timer should stop once the screen is closed.

Both request threads on this screen build their URLs by string concatenation. The verification-code request appends mPhone as is. The reset request appends mPhone and mCode as is, but already passes mPwd through URLEncoder.encode. That inconsistency is the bug: any reserved character in the phone or code gets read as query syntax. I'll wrap both values in the same single-argument URLEncoder.encode already used for the password. The two-argument charset form would be more explicit, but matching the existing call keeps this file and the sibling activities uniform, and the platform default charset is probably UTF-8 here. Since mPwd already uses URLEncoder, the import is probably already present, though that still needs a check.

The countdown for the get-code button runs on a java.util.Timer that nothing cancels. After the activity is destroyed it keeps firing and posting work against a dead screen. I'll override onDestroy to cancel it before calling super. The null check matters because the timer probably only exists after the user has requested a code. A test should confirm that a phone like "+86 138..." arrives encoded, with "+" becoming %2B and the space becoming "+". It should also confirm that closing the screen mid-countdown leaves no timer task running.